Enrollment crashes in two places. A reply from the enrollment service shorter than ten characters throws while it is being read. A second finger capture that returns no encrypted template or image throws instead of failing the enrollment cleanly. Both cases should be handled without the app crashing.

In returnvaluesEnroll I take retVal.substring(0, 10) to get the code, then switch on cases such as "Return:1  ". A short reply, such as an error string or a truncated response, makes that substring throw. I will take the first ten characters only when the reply is long enough and otherwise use the whole string. A short reply then matches no ten-character case and simply falls through the switch. The admin dialog's returnvalues has the same pattern and needs the same guard.

In FingerEnroll, the second capture reads getEncryptedTemplate and getEncryptedImage, then calls isEmpty on the template and, only when that is false, on the image. When the capture produces nothing, those values are probably null, so the check itself throws. The guard should test for null so that the existing "Encryption ISOtemplate2 not formed" log and the failure path run. The new test checks null only, so it is still worth confirming whether an empty string can come back there. A test should cover two things: a reply shorter than ten characters does not throw, and a null second template or image takes the failure branch.